The filter and category code passes its options around as a key/value item class from the expand-tab library, and that class has unreadable names. Its getters and setters are single letters, and some of them are overloaded: one letter means "get key" with no arguments and "set key" with one. This makes the category, city and condition screens hard to read and easy to get wrong, for example by swapping a parent id and a parent name. I want the class and its accessors to have descriptive names. Every caller must keep working exactly as it does now.

Today CategoryManager holds eight lists of a_2: ministries, time types, departments, year options, industries, policy types, search times and file levels. It builds them from the DTO lists. fromChannels maps each channel to an a_2 from its id and name, or returns the old list when the source is null. withAll puts a "全部" entry with key "0" first. It skips this when the first item already has key "0" or the value "全部" or "不限". Search-time items also get a start and end time through d() and e(). After withAll runs, their keys are overwritten with their index so the policy list can resolve an index back to its time range.

The trouble is that nobody can tell from a_2 what each call does. b() reads the key and b(String) writes it. c() reads the display value and c(String) writes it. d and e set the start and end of a range. In CityManager, a(String) sets the parent name and a(int) sets the parent id. One argument type is all that separates those last two, so a reader can't check that a city's parent fields are filled correctly without looking inside the class. The condition fragments read c() for labels and b() for stored codes, and the same guesswork applies there.

I will rename the class to KeyValueBean and give every accessor a descriptive name. The pairs become getKey/setKey and getValue/setValue. The range setters become setStartValue/setEndValue, and the parent setters become setParentValue(String) and setParentKey(int). I considered leaving the class alone and adding comments at call sites, as CategoryManager already does in places. I also considered a thin wrapper with readable methods. Comments drift and don't stop misuse. A wrapper would mean converting every list at every boundary, including the dialogs that take these lists directly. A plain rename keeps behaviour identical and makes the compiler find every caller.

Every use must be updated. That covers CategoryManager, CityManager, ConditionProjectFragment and ConditionCompanyFragment. It probably also covers the dialogs: BottomMultipleDialog's setDataList and its OnOkClickListener.onClick signature take lists of these items, so they must move too. The library's own adapters and views that consume the bean will need the same treatment. The overloads need care. Each a(String) must become setParentValue and each a(int) must become setParentKey, whatever order the calls come in. Each b or c with an argument is a setter, and each one without an argument is a getter.

One edge I still need to check is the cache. CategoryManager loads its state through loadCache under the key "CategoryManagerRoot", and it uses Gson. If that cache stores serialized beans or anything whose field names depend on the class, old cached data might stop mapping after the rename. I'll confirm whether the cache holds the raw response DTOs or the bean lists, and whether field names change or only method names. The check in withAll and the overwriting of search-time keys must stay exactly as they are.

Tests should pin down behaviour, not names. withAll should add a "全部" item with key "0" and empty start and end values when it is missing. It should leave the list unchanged when the first item has key "0", "全部" or "不限". fromChannels should return the previous list when the source is null. Search-time keys should equal their positions after the "全部" item is added. In CityManager, parent key and parent value should each hold the right field. The fragments should still store getKey() and display getValue() for the chosen position.